The portal dashboard for a student placement fails whenever that placement's academic class assignment has no academic year set. The dashboard should still load in that case and simply show an empty academic performance section, so families and staff are not locked out of everything else.

In PortalDashboardServiceImpl, the academic performance step calls studentExamMarkRepo.findByStudentIdAndAcademicClassAssignment_AcademicYear_Id with aca.getAcademicYear().getId(). When the assignment's academic year is null, that dereference throws, and the whole dashboard request fails rather than just one section. Exam marks are looked up by year, so with no year there is nothing meaningful to fetch. I plan to guard the lookup: if aca.getAcademicYear() is null, use an empty list. Other steps in the method that may touch the academic year still need a look.

For the test in PortalDashboardTest, I set academic_year_id to NULL directly via jdbc on the academic_class_assignment row for a fresh class. Then I call GET /api/portal/dashboard for its first placement with the school token. The test asserts the call succeeds and that academicPerformance has size 0, which pins down both the recovery and the empty result.